The static element fields in HtmlStyles have names that do not match the HTML elements they hold. headElement holds the html tag, bodyElement holds head, styleElement holds a viewport meta, tableElement holds the style tag, and so on down to navElement holding the foot div. The rule lists have the same problem: pendingList holds the inline font rules. Anyone reading Markdown2Html or the formatters has to work out the real tag each time, and it is easy to attach children to the wrong element. Each field should be named for what it actually contains. Generated output must not change.

HtmlStyles has public static fields that Markdown2Html.loadHtmlBase fills in. Most assignments there are off by one or worse. headElement is built as html, bodyElement as head, and styleElement as the viewport meta. tableElement and listElement become style and script, headingElement becomes body, and paragraphElement, codeElement, quoteElement, linkElement and imageElement become the header, main_body and mobile-bar divs, the centred title paragraph and the menu-button image. footerElement becomes main-content, navElement becomes foot, and plainDiv becomes the tocdiv. The names look like leftovers from a different, content-oriented model, so the code reads as if the head links were being added to the body.

I want a pure rename with no reshuffling of the objects. Renaming keeps every construction and tag string exactly as it is, so the rendered HTML stays identical. The new names are htmlElement, headElement, metaElement, styleElement, scriptElement, bodyElement, headerDiv, mainBodyDiv, mobileBarDiv, mobileTitleElement, menuButtonElement, mainContentDiv, footDiv and tocDiv. pendingList becomes fontRuleList, because TextRules.applyRules and InlineFormatter.formatInline iterate it as inline font rules. blockList becomes highlightStyleList. Several old names, headElement, bodyElement and styleElement, are reused for different objects. That is the risky part: a missed reference still compiles but points at the wrong element. I have to update every use, including the addChild calls that move from bodyElement to headElement and the null check on the old tableElement. I also need to search the rest of the project for the old names before relying on the compiler.

A good test renders a sample document and compares it with output from before the rename. That pins down that head children, body structure and inline formatting are unchanged. A check that headElement's tag is head and bodyElement's tag is body would catch swapped references.